In several activities that extend LockAwareActivity, private helpers are named `clearUnlockFlag` and `unlockIfNeeded` even though they wire up views, fetch user info, or load lists and have nothing to do with locking. The misleading names make these screens hard to read and maintain. Each method should carry a name that says what it actually does.

In MobilePhoneBindingCompleteActivity, `clearUnlockFlag` finds the back icon and OK button, sets `this` as their click listener, and looks up `successText`. `unlockIfNeeded` builds a TreeMap request with module "dyp2p" and q "get_users". Neither method touches any lock state, so the names point readers toward LockAwareActivity for no reason. I'll rename them `initViews` and `requestUserInfo` and update the two calls in `onCreate`. I'm only renaming, so the call order stays as it is: the request still goes out before `setContentView`. Whether its callback can touch `successText` before `initViews` runs still needs a look, but fixing that would be a separate change.

The same misleading names show up in MobilePhoneBindingActivity, MoneyRecordActivity, MoreActivity and MarkIntroduceActivity, so I'll rename those as well. In MobilePhoneBindingActivity, `clearUnlockFlag` is public and returns whether both inputs are non-empty. InputWatcher calls it, so that call site has to change too. Nothing about runtime behaviour should change. The useful check is that everything compiles and that the submit button still enables only once both fields have text.